On the pay page, when the price list reloads with fewer entries than before, the page goes wrong. With one plain tier, the empty second card in that row still shows. A card chosen earlier that no longer exists stays selected, so the pay button and the selection point at nothing. Only as many cards as there are entries should show. A choice that falls past the end of the new list should return to the first entry, with no card checked and the plain "支付" button text, as before any card was tapped.

In showNewSuccess, after the size-zero check, the code picks a layout by list size. For a single entry it sets rlPrice1 VISIBLE and rlPrice2 INVISIBLE, then calls initPageData(list, 0). As the existing comment says, case 0 of initPageData sets both cards' visibility again, and its settings win. In the branch where the first card shows normally, it unconditionally makes rlPrice2 VISIBLE, so a one-tier list without the offer flag shows an empty second card. Nothing in showNewSuccess looks at selectedPosition either, so a choice such as the fifth card survives a reload that leaves only one entry.

For the card, I'll make case 0's plain branch set rlPrice2 VISIBLE only when list.size() > 1 and INVISIBLE otherwise. I'm keeping INVISIBLE rather than GONE so the lone card keeps its width. Dropping the rlPrice2 line from case 0 would also work, but case 0 sets visibility for every call, so the condition belongs where the decision is made. I'll also fix the comment in the size-one case: with the offer flag both cards go, without it the second stays INVISIBLE.

For the selection, I'll check selectedPosition >= size right after the empty-list return. When it holds, I'll set selectedPosition to 0, set btPay back to "支付", and clear every card with setPriceSelected(false, …) across all nine slots. That puts the page back in its untouched state rather than quietly checking the first card. A choice still inside the new list stays as it is.

The test logs in, waits for the fifth card to read "200元", and taps rlPrice5. It then feeds one plain tier (total_fee 30, book_coin 3000) into showNewSuccess. It checks that rlPrice1 is VISIBLE, rlPrice2 is INVISIBLE, selectedPosition is 0, and the button reads "支付".